Several launchers, AppStarter2 among them, each carry an identical anonymous listener that disposes their frame once it is hidden, so that a single-window program ends. This copied code should live in one shared place, so that all launchers behave the same and any fix lands once.

AppStarter2 builds a TrackEditorFrame on an empty Document3 and sets EXIT_ON_CLOSE. It also adds an anonymous ComponentAdapter whose componentHidden calls frame.dispose(), so hiding the frame by any means still ends the program. StartupTask2, EditorStarter and EntryListLauncher carry the same block word for word. The anonymous class captures the local frame, which is why it cannot simply be shared as it stands.

I will add a small package-level class, DisposeOnHideListener, that extends ComponentAdapter. It casts e.getComponent() to Window and disposes it, so it needs no captured reference and one instance can serve any window. The cast holds because these listeners are only ever attached to frames. I will then swap it into all four launchers and drop their now-unused java.awt.event imports. Behaviour should not change. A test should check that hiding a frame that has this listener disposes it.